When the system tears down and recreates the white-light and colour-light fragments, for example after process death or on restore, it cannot rebuild them, because they have no no-argument constructor and need a check listener to be passed in. Both fragments should survive recreation without crashing.

Right now WhiteLightFragment takes a non-null OnCheckListener in its only constructor, and WhiteLightCheckListener calls fragment.checkListener.onCheckChanged directly. It reports false only when both sb_light and sb_color_temp are off. Android rebuilds fragments by reflection through a no-argument constructor, so a restored instance fails. I'm making the listener nullable with a null default. Kotlin then gives the constructor a default argument, and as the new comment says, that provides the no-argument form. Every call site then uses a safe call. Within this file, that means both branches of the when in WhiteLightCheckListener. The ColorLightFragment side and its check listener need the same treatment.

A cleaner fix would be to find the listener from the parent or activity, or to use a fragment result API. That is a bigger refactor, so I'm keeping the constructor parameter for existing callers. The catch is that a recreated fragment has no listener, so check changes are silently dropped for the life of that instance. That is acceptable for now, but it is worth a look. A test should recreate the fragment with no arguments, toggle both switches, and confirm there is no crash. With a listener attached, it should still get false only when both switches are off.